The old search screens for deals and deal packages misbehave when the server fails. If the first load of a user's deals for a month fails, the user is probably not told, and pulling the list down does not reliably bring the deals back. On the package search, the month's packages and own-results tabs can probably stay stuck in their refreshing spinner when the server returns an error or cannot be reached. These screens should show the usual server-error message, always end a refresh, and load again when pulled down, so the user can recover without leaving the screen.

The deal search screen loads the user's deals for the chosen period from trade/sell/date as soon as it opens. The package search screen holds a view pager whose first two tabs each show a list fed by commission/find/page. As far as I can tell, their network callbacks mainly deal with a good reply. On a failure they probably neither stop the refresh indicator nor show anything. After a failed first load, the list's state is probably left half-set, so a later pull-down does not reliably fetch page one again. That state is what I mean to fix.

The cause is most likely the failure paths. A route that throws on the stub server gives an error response. A stopped server gives a connection failure. These probably reach different callbacks, so I have to check both. Each one needs to close any loading dialog, clear the refreshing state of the list that asked, and show R.string.ServerErrorMsg. A pull-down then has to start cleanly from the first page, whether or not earlier data exists.

I could retry on my own after a failure, or hide the pull-to-refresh until some data has arrived. I prefer the manual route: tell the user and let the pull-down be the retry. It matches the lists the other screens already use, and it avoids loops that hammer a server that is down. The same pattern is going into the entrust tabs and the sales-company list, so these older screens should behave the same way.

There are edge cases. The two package tabs share a layout id, so each tab's own list has to stop refreshing, not just whichever list was touched last. A failure during a pull-down must not wipe out rows already on screen, and it must still end the spinner. Both the error response and the unreachable server have to be covered. Robolectric cannot really swipe, so tests need a shared helper in TestSupport. It sets the list refreshing and calls its listener, read by reflection from mListener, and it is used through a small local pullDown that waits until isRefreshing turns false.

The test logs in as a seller and opens the deal search for the current month with trade/sell/date throwing. It waits for the error toast, then restores the routes with TradeRoutes.register in a finally. A pull-down on ptrrv_dealuserlist must then show rows. For the package search, it waits until both tabs have rows, makes commission/find/page throw and pulls the packages tab. Then it stops the server and pulls both tabs. Each pull must end with refreshing off, and TestSupport.server restarts the server afterwards so that later tests are not affected.